The feedback overlay's thumbs-up and thumbs-down buttons are built against the wrong library generation and the wrong overlay contract. The class imports the RxJava 3 and RxBinding 4 packages and implements getResettingView and getScreenTypeName. The rest of the app's overlay code probably expects RxJava 2, RxBinding 3, getView and getName. The dismiss callbacks are also wired to the wrong object. The overlay should fit the same contract as the other overlays. A "no" tap should report false, a "yes" tap should report true, and a background tap should dismiss without reporting, so that callers reliably get the user's answer.

Right now FeedbackOverlay subscribes to three click streams through RxBinding 4 and RxJava 3 types. Each subscriber is an anonymous object implementing Consumer. Inside those objects, `this` is the Consumer, not the overlay. So OverlayHideCallback(this) and OverlayShowCallback(this) receive the listener object rather than FeedbackOverlay. The two callback classes are typed to take FeedbackOverlay.OverlayHideListener and FeedbackOverlay.OverlayShowListener and then reach back to the overlay's callback through an outer reference whose naming is unclear. The overlay also overrides getResettingView and getScreenTypeName, which probably no longer match what Overlay declares.

My fix follows what the surrounding code needs. First, I switch the imports to com.jakewharton.rxbinding3 and io.reactivex so that clicks, CompositeDisposable and Consumer come from the same generation the project uses. Second, I rename the overrides to getView and getName, and I update the lateinit comment so it says mBinding is assigned in getView. Third, I change both callback classes to hold a FeedbackOverlay directly and read the callback through getCallback(). In the click handlers I pass a lambda that builds OverlayHideCallback(overlay) or OverlayShowCallback(overlay) and invokes it. I pass the overlay explicitly rather than `this`, so nothing depends on which receiver `this` resolves to inside the anonymous Consumer. Making the callbacks inner lambdas that capture the overlay would also work. Keeping them as separate classes that take the overlay is the smaller change, and the companion files already exist as separate classes.

The background tap now calls animateVisibility(true, null) explicitly. This is probably because the second parameter has no default in the signature I'm targeting; that still needs a check. The edge cases are a null callback, where both callback classes already skip the report, and a null feedbackData, where getName returns null and the logging in applyIfAllNonNull is skipped while the dismiss still runs. Every getView call still adds three subscriptions to disposables, so callers must dispose them.

A test should pin down four things. A left-button click yields callback(false). A right-button click yields callback(true). A background click dismisses without invoking the callback. getName returns feedbackData's loggingName, or null when there is no feedbackData.